The realtime channel tests are harder to read than the behaviour they check. Each test passes a one-element array around just to get at the channel it started. Scripts are wrapped in lists for no reason, and a helper exists for a single loop. The hello test also asserts the exact JSON of a multi-player subscribe, which has nothing to do with the handshake it is named after. I want these tests trimmed so that each run keeps its own channel alongside what it observed. The handshake, size-limit and close assertions should read plainly and check the same outcomes as before.

Right now `run` takes a `List<String>` script and a `RealtimeChannel[]` holder. It puts the script on the shared `Server`, builds `SessionCredentials` pointing at the local port, creates the channel into `holder[0]`, starts it, and returns a `Recorder`. Every test declares `new RealtimeChannel[1]` before calling it and then reads `channel[0]` afterwards. `closedBeforeReady` wraps the refused-handshake case. It waits up to 5 seconds on `closed`, asserts `ready` never completed and the channel isn't ready, and returns the failure. The hello test also reuses the same holder across the accepted run and the duplicate-hello run, so `channel[0]` quietly changes meaning partway through the method.

The holder array exists only because `Recorder` doesn't know its channel. The natural fix is to give `Recorder` a `channel` field and have `run` set it before calling `start()`. Then every assertion reads `recorder.channel.ready()` and no run can clobber another's reference. I'd rather do this than return a pair type or keep the array. The recorder is already the per-run object the test inspects, and the listener and the channel it listens to belong together. `run` becomes varargs, `run(String... script)`, storing `List.of(script)` on the server. That lets call sites read `run(HELLO, HELLO)` instead of nesting `List.of`.

Once the holder is gone, `closedBeforeReady` is a three-line helper used from one loop, so I'll inline it. The loop iterates a `String[][]` of refused scripts: pong before hello, a hello naming a random session, and a hello with the protocol version bumped from 1 to 2. For each script it asserts the close cause is a `NetworkException`. It then asserts `ready` is neither done nor reported by the channel, combining both checks in one `assertFalse` with an `||`. The failure message becomes `script[0]` rather than the whole list. That's enough to tell the three cases apart, since their first elements all differ. The duplicate-hello case and the size-limit test keep their assertions and just read `duplicate.channel` and `recorder.channel`.

The subscription check builds five UUIDs from `PLAYER` with a varied second digit, sets them via `subscriptions(Set.copyOf(...))`, and asserts the exact sorted `player_ids` payload. That pins the ordering of subscribe messages, which isn't what `helloMustComeFirstAndNameThisSession` is about. I'll drop it from this test. The test still checks the initial empty subscribe, `{"type":"subscribe","player_ids":[]}`, sent after ready. Whether sorted subscription output is still asserted somewhere else needs a look before I lose that coverage entirely. Removing it also frees the `Set`, `Collectors` and `IntStream` imports. The Javadoc on `Server` can go too, since the class is small enough to explain itself.

There is one edge to watch. `server.received` is cleared at the start of every `run`, and `server.script` is a static field that is reassigned each time. Runs are sequential within a test, so giving each run its own recorder and channel keeps that isolation, and arguably improves it. Each refused channel is still not closed explicitly. That is no different from today, since the channel closes the connection itself and `closed` completes.

The tests should keep pinning the same facts. A correct hello makes the channel ready and triggers an empty subscribe, and after `close()` the channel reports not ready. Each of the three malformed handshakes closes with a `NetworkException` before ready. A second hello after a good one closes the channel with a `NetworkException` and leaves it not ready. In the size-limit test, a message exactly at 64 KiB is accepted and the player update still arrives with revision 2. One extra byte fails with "realtime message exceeds the size limit", and the channel reports not ready.